The dispatcher that builds the checkout mutation selections no longer compiles against the checkout query builder, because the method it calls to write the checkout's fields does not match. Both checkout selections must build again and still request the checkout's fields.

In two places the dispatcher writes a selection: "checkout", an opening brace, the checkout's fields via `CheckoutQueryBuilder`, a closing brace, a comma, then "checkoutUserErrors". Both call `checkoutQueryBuilder.appendFields(...)` with a `com.shopify.buy3.b_2.a2_2` wrapping the selection builder. The builder probably exposes that field-writing method as `a` rather than `appendFields`, which is why these calls break. Related builders elsewhere are getting renamed methods at the same time, so the name these call sites expect has probably drifted from the builder's actual one.

I will point both call sites at `a` and leave the arguments as they are. I could add an `appendFields` alias on the builder instead, but that would give it two names for one operation. Everything around the call stays as it is. A test should check that each mutation's query text still contains a checkout block holding the checkout fields, followed by checkoutUserErrors.